The chart screen fills its summary labels (tvAverage, tvDrinkFrequency, tvAverageCompletion) and toggles the ivNext and ivToday arrows without checking that the looked-up views exist. If a lookup returns null, the screen fails later with a bare NullPointerException that does not say which view was missing. Other screens already check such views and name them, and they repeat the same few lines to do it. The chart screen should fail the same way, naming the missing view, and the check-then-set steps should match those screens. The text shown and arrow visibility must not change.

Right now the chart fragment's summary block casts the result of findChildView to TextView and builds each label with a plain new StringBuilder before calling setText. The range-date block does the same with the arrows: it casts findChildView(R.id.ivNext) and findChildView(R.id.ivToday) to AppCompatImageView and calls setVisibility(4) when the period reaches the current date and setVisibility(0) otherwise. This repeats across the week, month and year branches. None of these view results is checked. A missing view therefore shows up only as a NullPointerException inside setText or setVisibility, and the stack trace does not name the view. ConfirmDeleteClick handles this better: it calls Intrinsics.checkExpressionValueIsNotNull(ivDelete, "ivDelete") before setVisibility(8). UserInfoFragment builds its time labels in the same way the chart fragment does.

I want that named check in one shared place so that each call site stays a single line. For labels, a helper checks the view under its name and hands back a fresh StringBuilder. The label code keeps its shape and only the builder creation changes. For visibility, a helper checks the view under its name, applies Intrinsics.checkParameterIsNotNull to the receiver under a receiver name, and then sets the visibility. I pass the same view as both the checked view and the receiver, with receiver names "$this$invisible" and "$this$visible". This matches the "$this$gone" form used for the delete icon. What that naming convention means is unclear to me, but keeping it the same across screens costs nothing. The second check can never fail after the first one passes.

I considered putting the checks inline, as ConfirmDeleteClick does, but that would roughly double twelve visibility calls in this file alone. A Kotlin extension is not an option because this class is Java. The toString in ChartCapacityData and the range-date builder here start from a seed string and belong to no view. For those I route through a plain builder helper that does no check, so those sites stay consistent without a check that has nothing to check.

There is one ordering detail. In the tvAverage block, the check on textView now runs when the builder is created. That is before Objects.requireNonNull(chartExtraInfo) and the parameter check on waterUnit. If both the view and extraInfo were missing, the error reported would now concern the view. That seems right, and otherwise the output does not change. The visibility constants stay 4 (INVISIBLE, which keeps the arrow's space) and 0 (VISIBLE). The comparisons deciding between them (cloneCalendar against calendar2, the yyyy.MM double comparison, and Calendar.YEAR) stay exactly as they are.

Beyond this file, the import goes into ChartFragment, UserInfoFragment, ChartCapacityData and ConfirmDeleteClick. ConfirmDeleteClick's explicit check folds into the helper. Other screens that set visibility or build label text the same way probably deserve the same treatment, and I still need to look through them. The helper accepts View for visibility and Object for the builder check, so TextView and AppCompatImageView both fit without casts.

A test should stub findChildView to return null for R.id.ivNext and assert that the failure message contains "ivNext". It should do the same for "tvAverage" and the other two labels. With real views, it should confirm that a current week, month or year leaves ivNext and ivToday INVISIBLE, and that a past period makes them VISIBLE. It should also check that the label strings match what was produced before, for example "<count><times>/<day>" and "<n>%".